Several test classes each repeat the same setup: switch the JVM default time zone to Asia/Kolkata before a test and put it back afterwards. The copies differ slightly, one of them switching once per class rather than per test. The zone pinning should live in one reusable place so every date-sensitive test behaves the same and new tests can't get it wrong.

In MonthScreenTest, a field captures TimeZone.getDefault() when the instance is built. A @Before method named kerala sets Asia/Kolkata, and an @After restore puts the captured zone back. DayScreenTest has the same code. ComputeAChartTest does the save and set inside setUp and restores in tearDown. GetMalDateTest does it per class with @BeforeClass and @AfterClass on a static field. The behaviour is the same in each, but the wiring differs, and each copy is another place where restoring the zone could be forgotten. I am pulling it into a JUnit ExternalResource rule that saves the default in before(), sets Kolkata, and restores the saved zone in after(). Each class then declares it as a @Rule field.

A JUnit rule is better than a shared base class because these tests already run under different runners and one of them has its own @Before method. A rule composes with both. It also wraps the test so the zone is set before any @Before runs, which ComputeAChartTest depends on.

Saving the zone in before(), not when the field is created, means the rule restores whatever zone was actually in place when the test started. GetMalDateTest changes from per-class to per-test scope, which makes no difference to what each test sees.

The existing tests are the check. No new test is needed.